Renaming an item in the property sheet breaks when the item is not a created variable, because the name handler assumes every item has a formula. Renaming should work for any item, and created variables should still show their updated formula after a rename or function change.

When the name property changes, the listener writes the value, sets item.name, and then casts item to CreatedVariable to push getFormule() into the property at index 8. For a plain item that cast fails, so the rename throws. The comment even admits the handler expects a CreatedVariable. The fix is to refresh the formula only when item is an instance of CreatedVariable. I prefer that over splitting the listener per item type, because the rest of the handler, including firePropertyChange with a null old value, is the same for every item.

The formula property also moves from position 8 to 9 in the sheet's property list, probably because another property is being added ahead of it. The function-name listener hard-codes the same index, so it has to change too. Any other place that refers to sheet properties by position still needs a check. A test should rename both a plain item and a CreatedVariable. The plain item should keep its new name without throwing. The CreatedVariable's property at index 9 should hold the refreshed formula, and no other property should change.